The video player screen and its test are written against player types with opaque names (exe, exd, and methods such as c(), h(), i(), a(int)). Nobody can tell from the code what calls like isPlaying or seek actually do, so the playback logic and its test are hard to read and risky to change. The screen and its test should use the YouTube player API's own readable interfaces and methods. Behaviour stays the same.

Right now VideoPlayerActivity implements exe.b and exe.f and keeps an exe player. Its seek-bar listener computes the target as player.i() times progress over 100 and hands that to player.a(time). A listener of type exe.c has callbacks a(boolean), a(), b() and c(). From their bodies, a() shows the play icon and stops the 100 ms progress loop, and b() shows the pause icon and starts the loop. So they are paused and playing, i() is the duration, and a(int) is seekToMillis. I am mapping these onto YouTubePlayer.PlaylistEventListener, OnInitializedListener, PlaybackEventListener, getDurationMillis and seekToMillis. The library already supplies these names, so I use them directly rather than adding thin wrappers of my own. I keep every callback body as it is. The player field stays named "player" because the test reads it by reflection. The other listeners and their imports (YouTubeInitializationResult included) probably need the same treatment, and I still need to check those.

The test reads the player field as a YouTubePlayer and uses isPlaying() and getCurrentTimeMillis() in place of c() and h(). I should confirm that the fake player behind it still has a "videoIds" field, because the test reads it reflectively. The test has to keep asserting that a click pauses playback and shows the play icon, and that a 25% drag then idle gives 60000 ms with "03:00" shown. That matches the duration-percentage seek math and should not change.